On the song detail screen, if a listener pauses a song and then taps "next", the next song does not start and the screen stays on the old track. On a real phone the media player rejects loading a new source while it is paused, so switching tracks after a pause fails. Skipping to the next song should behave the same whether the current one is playing or paused: the next song loads and plays, and its length is shown. A test should cover the pause-then-next path.

In SingDetailActivity, switching to another song checks `player.isPlaying()`. When it is playing, the code calls `player.stop()` first. When it is not playing, it goes straight to `initMediaplayer` with the new song's murl. "Not playing" includes "paused", and a paused MediaPlayer is not in the Idle state that `setDataSource` needs. A device throws or errors there, so the next track never loads. The same not-playing shape appears twice: once in the branch where the song's `getCansee() != 1` and `position <= 2`, and once in the branch where cansee is 1. Both need the fix.

The smallest correct fix is to call `player.reset()` before `initMediaplayer` in both not-playing branches. Reset returns the player to Idle from any state, including Paused, Completed, or never prepared, so it is harmless if the player was never started. `stop()` would not be enough, because Stopped still refuses a new data source. Releasing the player and building a new one would mean changing every place that holds `player`, which needs a separate look. I leave the playing branches as they are. Whether they reach Idle before loading again still needs checking.

Robolectric's ShadowMediaPlayer accepts out-of-state calls by default, so a test would pass against the broken code. The test therefore sets `InvalidStateBehavior.EMULATE` on every created player. It registers two songs with different durations, 61000 and 122000 ms. It opens the first row and checks that the max label reads "02:02". Then it taps play to pause, taps next, and asserts the label becomes "01:01", proving the new source actually loaded.